When the speed test's server URL has a path but no port, the host taken from it includes the path. The host should stop at either a colon or a slash, so that a proper hostname is used whether or not a port is given.

Right now `SpeedTestCoroutine` takes `model.serverUrl`, splits it on "//", and takes the second piece with `getOrNull`. It then splits that piece on ":" only and keeps the first part. So a URL with a port gives a clean host. A URL with a path and no port keeps everything after the scheme, path included, and that is used as the host. The default host is used only when the host is null. A malformed value like that is not null, so the default never kicks in.

The smallest fix is to split on both ":" and "/" in the same `StringsKt.split` call, which already takes an array of delimiters, and keep index 0. Whichever delimiter comes first ends the host. URLs with a port behave as before, and URLs without "//" still reach the default host. A test should cover host with port, host with path, host with both, a bare host, and a null URL.